In the news list, a row that carries only one label shows a second label that belongs to the row above it. This happens on the first page and again after loading more rows. Each row should show only its own labels, and an absent second label should read "无标签". Wrong tags on articles mislead readers and make the list look broken.

In DataPageFragment, the loop over beanXList builds each row from the fields biaoqian, biaoqian2, biaoqianid and biaoqianid2. These are fields, not per-row locals, and nothing resets them between iterations. Probably they are only assigned when the item actually has that label. So when an item with two labels (103 in the test data) is followed by one with a single label (104), the second item inherits the first one's biaoqian2 and its id. The same loop shape appears in a second place further down, which seems to be the later-page or refresh path, so both need the fix.

I prefer resetting at the top of every iteration, setting both labels to "无标签" and both ids to "". Turning the fields into locals would be cleaner, but they may be read elsewhere in the fragment, and checking that is more than this fix needs.

The test should pin the leaking case directly. In NewsListTest I add a small helper that joins getBiaoqian and getBiaoqian2 for a row. It asserts "科技/无标签" at row 3 on the first page, and at row 12 once the adapter reaches 14 items, so both loops are covered.